The job 10 test only checks that tapping the home screen's "easy" sport link opens the trail list with the type "NearTrail" and the easy level's category. It never checks that the listed trails match the link's wording. A user who taps "easy" should see only trails marked with that level. The test should confirm that every listed row carries the same level label as the link.

Today job10_homeSportLinkOpensTheTrailListFiltered sets the language to "en", taps R.id.easy on home(), and checks two intent extras on the started SportTrailFragment: the type "NearTrail" and SportLevel.EASY.categoryId. It proves the right extras are passed but says nothing about what the screen then lists. To check that, the trail table has to hold the server's trails, so the test first calls content(). That helper is moving out of TrafficSportMissionScreensTest into the shared test utilities so this class can call it. I keep a reference to the link view, because I need its text afterwards.

Next I build SportTrailFragment from the captured intent and take its ViewPager. Through the FragmentStatePagerAdapter I take the page at position 2, which I assume is the near list the "NearTrail" type selects; I should confirm that index against the page order. I take the first RecyclerView in that page, read R.id.level from every row with row(), and compare the distinct level texts with texts(link). This pins two things: every row shows the same level label, and that label matches the link's text exactly. If the list were empty, the comparison would fail, so the check cannot pass with no rows.